The ChangeInternalError option has no effect. The plugin searches chat messages for the misspelled "internal error occured". The server's real message says "An internal error occurred while attempting to perform this command", so it is never matched. That message should be replaced with the configured InternalError text, both on the modern chat path and on the older legacy packet path.

The Packets class has two places that check for the internal-error message. One is in the modern handler, which tests the stripped text. The other is in the older branch, which tests the raw message before writing the configured text into the packet's JSON. Both use contains with the string "internal error occured", which is missing an "r". The server sends "occurred", so the condition is always false and the message passes through unchanged. Fixing the spelling at both sites is the whole fix. The lowercase substring still matches inside the capitalised "An internal error occurred..." because only the "An" is capitalised, and "internal error occurred" after it is already lowercase. The config flag check stays as it is.

Tests need to cover the real server wording on the current version and on a 1.6.4 server with ChangeInternalError enabled. They should show it becomes the configured "Internal error occured." text, which is that text's own spelling and should be left alone. With the option off, the message should pass through untouched. The existing test that fed the misspelled message should switch to the real wording.